The payment manager refers to its library dependencies through opaque names: a nullness annotation imported as o000OO_2, a JSON parser class o0OOOO0o_2 with a method OooOO0o, a type-capture helper OooO00o_2, and toast calls such as ToastUtils.Oooo and ToastUtils.OoooO0. Nobody can tell what these do without tracing them, so the payment flow is hard to review and risky to change. The class should use the ordinary public names of Gson, its TypeToken, the androidx NonNull annotation and the utilcode toast methods. Payment behaviour itself must not change.

The manager coordinates a payment end to end. A main-looper Handler receives result messages in handleMessage. An order's payInfo string is parsed into a Map<String, String> that fills a PayReq. Wallet responses are routed by errCode, with -1 giving "支付失败" and -2 giving "取消支付". Order status is polled through queryPayResult and retryPayQuery, and when the loop ends queryCount is reset to 0, as is retryCount on the error path. The logic reads fine. The trouble is the vocabulary. The parameter annotation is o000OO_2, the parser is new o0OOOO0o_2().OooOO0o(json, type), the generic type comes from an anonymous OooO00o_2 subclass, and the toasts are Oooo with a string resource id and OoooO0 with a plain string.

I can tell from the call shapes what each name must be. o0OOOO0o_2 is instantiated with no arguments and given a JSON string plus a java.lang.reflect.Type, which is Gson's fromJson. OooO00o_2 is subclassed anonymously only to call getType(), which is the TypeToken idiom. o000OO_2 sits on an overridden handleMessage(Message) parameter, which matches androidx NonNull. Both toast helpers take exactly one argument, so showLong(int) and showLong(String) cover them. I want to check that using showLong for both keeps the durations users are used to. That is a product detail I shouldn't change by accident.

I could keep the opaque names and add comments, or wrap them in local helpers. Both leave the confusing imports in place and add indirection. Pointing straight at the real library classes is the smallest change, and it matches what the sibling code needs. The coin and member top-up bottom sheets, and the profile edit activity, use the same cluster of names. They also touch CacheDiskUtils.getInstance().getString, BaseQuickAdapter with setOnItemClickListener, and the Nullable annotation. Those should move in the same pass so the whole codebase uses one vocabulary, and the remaining files need the same review.

The generic has to survive. The anonymous TypeToken<Map<String, String>>() {} subclass must stay anonymous, or the type argument is erased and Gson would hand back a map of something other than strings. The existing comment says that keys missing from payInfo leave the matching PayReq fields null. That stays true because the map lookup is unchanged. If payInfo is null or malformed, the parse or the map access can throw. That still lands in the surrounding try block, as it does today. I'm not adding new handling there, because that is a separate behaviour question.

This is only renaming, so nothing else in the flow moves. The retry delay of 1500L stays, the queryCount and retryCount resets stay, and so do the rule that orderStatus 1 means paid and the silent give-up after null results. The toast texts keep the same strings and resource ids: pay_success, pay_failure and error.msg. The build must resolve com.google.gson, androidx.annotation and the utilcode ToastUtils overloads. I need to confirm those dependencies are declared.

A test should build a sample payOrderModel whose payInfo contains some keys and leaves others out. It should then check that the parsed map yields a PayReq with the present fields set and the absent ones null. A compile check across the payment and bottom-sheet code is the main guard. It should also confirm that errCode -1 and -2 still produce their two messages and that a failed query run resets queryCount to 0.